The mall tests have two gaps. The exchange test stops at the conversion record and never checks that the points history lists the spend, so a wrong title or amount would go unnoticed. The "tapped before the details reply arrives" test is racy: the reply can land before the tap, so the tap can open the confirm screen and the test fails. Both should be deterministic and cover the full flow.

The exchange test ends after the conversion record shows "充电宝". A points exchange should also show up in the user's points history, and nothing checks that now. I'll tap R.id.shopping_points on the main screen and open InOutPointsDetialActivity. Then I'll wait until the R.id.inout_details adapter holds exactly one entry and assert that its left_title reads "兑换充电宝" and its integral reads "-1500". Waiting on the count avoids reading the list before it fills, and pinning one row also catches a duplicated entry.

The address-less test opens GoodsDetailsActivity, clicks shopping_convert and asserts nothing was started. It assumes the details reply hasn't arrived yet, but nothing enforces that, so on a fast run the reply can beat the click. The comment I'm adding rests on the server's calls locking SERVER; I should confirm that in the support code. If it holds, I'll open the details screen, tap convert and check peekNextStartedActivity is null, all inside synchronized (SERVER), so the reply can't be delivered during that window. Inside the block, tap takes the place of click. Sleeping or idling wouldn't guarantee the ordering; holding the lock does. After the block, the existing wait on exchange_explain ending with "每人限兑5条" and the second tap carry on as before. The details variable has to be declared outside the block, because the lambdas that follow use it.